Several upload and info-screen files use cryptic local and parameter names, such as `lastP` in `UploadJob`, `sc`, `obj`, `u`, `raw` and `v`, and `shieldGreen`. These names hide what the values mean. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `UploadJob`, the constructor takes a `Ref.FloatRef` named `lastP`. It holds the last progress fraction that was posted to the UI. `upload()` resets it to 0f for each file. The transfer callback computes `p = transferred / total`. It refreshes `progress` only when `p` has grown by at least 0.01 since `lastP`, or when `p` reaches 1. The short name reads like the local `p`, so it is easy to confuse the two. I'm renaming it to `lastProgress` in the parameter and at every use. I'm leaving the local `p` and the throttle logic as they are. The threshold comparison and the reset must stay byte-for-byte equivalent.

Callers construct `UploadJob` with this parameter. If any caller passes it by name, that call must be updated too, which still needs a look. The same cleanup touches the other screens: `shieldGreen` becomes `serverReady`, and a stale "line 431" comment is fixed. Existing tests of the progress throttling and of the enabled state should pass unchanged.